The download utility exposes one callback class under three names (DownloadCallback plus the DownloadListener and DownloadSubscriber aliases), so callers use them interchangeably. Keep a single name so the download API reads consistently and readers do not have to wonder whether the aliases differ.

The aliases DownloadListener and DownloadSubscriber both point to the same open class DownloadCallback, so they add no behaviour, only confusion. Once they are dropped, every subclass and anonymous object has to name DownloadCallback directly. Most presenters just swap the import and the supertype. In EvidenceMultiPicPayPresenter, though, the private nested class extending DownloadSubscriber is itself called DownloadCallback. Importing the top-level DownloadCallback there would collide with that nested name.

I could rename the nested class, but that touches its call sites for no real gain. Instead I drop the DownloadSubscriber import and write the supertype with its fully qualified name. The nested class keeps its name, and the reference is unambiguous.

The behaviour cannot change, because an alias and its target are the same type and the overrides of onComplete and the others stay as they are. The remaining uses of either alias across the project still need a search, since any one left over breaks the build. The main check is that everything compiles. A download from this presenter should still reach its onComplete branch for each type value.